In the merchant filter chip list, picking a chip and then typing in the search box moves the highlight to whichever chip happens to sit at the old row number, not the chip that was picked. Clearing the text can also crash if the full list is not an ArrayList. And when a chip with a web image is reused for one without, the late image sometimes replaces the app icon. The chosen chip should stay highlighted on the same merchant through any text filter, and each chip should show its own picture.

Right now `selectedPosition` is a static int that stores the adapter position from bind time. `onBindViewHolder` compares it with `position`, which is an index into `filteredFilters`. Once a query narrows the list, that index points at a different `MerchantFilterTypes`, so the wrong chip turns white on the accept colour and the picked one loses its tint. The filter has another problem. `performFiltering` runs off the main thread and assigns `filteredFilters` there directly. So the RecyclerView can read a list that has changed under it before `notifyDataSetChanged` runs. Then `publishResults` casts the result to `ArrayList`, which for an empty query only works if the constructor's `filters` happens to be one.

I want the selection tied to the merchant, not to the row. The most direct option is to store the `MerchantFilterTypes` object itself. But `selectedPosition` is public and static, and other code probably reads it as an int. So I keep the int and change what it means: it becomes the index in the full `filters` list. On tap I store `filters.indexOf(filter)`, and on bind I compare against the same expression. `indexOf` is linear per bind, which is fine for a row of chips. It goes through `equals`, so if `MerchantFilterTypes` defines equality by value, two equal entries would both map to the first index. That still needs a look. Every row in `filteredFilters` comes out of `filters`, so in normal use `indexOf` finds a real index. If `filters` were ever replaced while an old filtered list was still bound, that assumption would need checking again. The listener callback still gets the filtered `position` and `filteredFilters.get(position)`, and I leave that as it is. Callers that treat that position as a full-list index should be checked.

For the threading, `performFiltering` builds a local `matches` list and returns it without touching the field. `publishResults`, which runs on the main thread, assigns it as a `List` just before the notify. That also removes the `ArrayList` cast. An empty query hands back `filters` itself, and that is fine because nothing mutates it.

For images, when the URL is null, empty or not "http", I call `Glide.clear(holder.imageView)` before setting the app icon. Otherwise a load that a recycled holder started earlier can finish later and overwrite the icon. The product adapter, the merchant adapter and `MerchantFilterAdapter2` use the same filter, selection and image patterns, so they get the same treatment.

A test should select a chip, apply a query that shifts its row, and check that the same merchant stays highlighted and no other chip is. It should then clear the query and check again. A second test should bind a holder with an http image, rebind it to a chip without one, and check that the app icon stays in place.